The list UI code, including the drag-handle touch listener, is typed against the opaque names `s0.L_2` and `s0.l0_2`, with method names like `e`, `q` and `s`. Nobody can tell these are RecyclerView adapters and view holders. The code should be written against the standard RecyclerView types so it is readable and maintainable.

Today `DragTouchListener` takes its `owner` as an `L_2` and its `viewHolder` as an `l0_2`, both imported from `s0`. In `onTouch` it casts `owner` to one of the drag-listener host types according to `mode`. The adapters that build these listeners, such as `ItemAdapter`, `NumberListAdapter` and `OptionAdapter`, extend `L_2` and override `e`, `q` and `s`. Those are plainly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so `L_2` is in effect `RecyclerView.Adapter` and `l0_2` is `RecyclerView.ViewHolder`.

I'm switching the constructor parameter types to `RecyclerView.Adapter<*>` and `RecyclerView.ViewHolder` and dropping the `s0` imports. I'm not adding a wrapper or alias, because the real types are clearer. The star projection lets any adapter be passed in. The listeners (`ItemClickListener`, `ItemLongClickListener`, and this one) and the adapters have to move together, or the constructor calls won't type-check. The cast by `mode` inside `onTouch` stays as it is, and a wrong `mode` still fails at the cast.

Callers elsewhere probably still pass `s0` instances and need a look. A build plus a drag in each host list should confirm that drag still starts from the handle.